The wear checkin-status handler in MFInStoreMobileListenerService no longer compiles. The launch-app module model no longer offers getFlags(), so reading the checked-in state from LaunchAppModel fails. The watch still needs to get the correct checked-in or not-checked-in status, or a server-exception response when the flags are missing.

When the response is a LaunchAppModel, this branch reads the module's flags. If they are present, it takes isCheckedIn() and sends CHECKED_IN_TRUE or CHECKED_IN_FALSE through MFInStoreSendDataService.wearCheckinResponseStatus. If the flags are null, it falls back to wearServerExceptionResponse. The launch module model has been reworked: other call sites now use getRetailGeofenceLink and getRetailFeedRefresh. The flags accessor is probably now getRetailFlags. I should confirm in the module class that it returns the same type with isCheckedIn().

The smallest fix is to switch both the null check and the read to the new accessor. I should not reshape the logic here. The null fallback to a server-exception response must stay as it is. The code still assumes getModule() is non-null, and I am not changing that. Any other callers of the old accessor elsewhere in the project still need a look. A test should cover three cases: the retail flags checked in, not checked in, and absent. Each must send the matching wear response.